When a zip is extracted into a destination path that is not in normalized form, for example one containing "." or ".." segments, nothing is extracted and no error is reported. Every entry meant to land under that destination should be extracted, however the path is written.

Each entry's name is resolved against dest and then normalized into o. o is then checked with startsWith against dest as given. Path.startsWith compares name elements, not text. So when dest holds redundant segments such as "out/./res", the normalized o ("out/res/…") never starts with it. The check then fails for every entry, and each one is skipped through the continue branch. The rest of the condition is unaffected and stays as it is: directories, the manifest, module-info.class, and files already present with the same size.

The smallest fix is to compare o against dest.normalize(). I could instead normalize dest once before the loop, or make both paths absolute. But dest is also the base for resolve, and normalizing inside the comparison keeps the change local to one expression. Calling normalize for each entry is cheap. Since o is built from dest, both paths are either relative or absolute together. Symlinks are not considered. A test should extract into a destination with a "." or ".." segment and confirm the files appear. It should also confirm that an entry whose name climbs out of the destination is still skipped.